The Javadoc comments in the app-start and analytics test class begin with tags such as "J1:" and "J28:". These tags point into some outside numbering scheme, and nothing in the test explains them. A reader who does not know that scheme gets no help from them, and they will go stale if the numbering moves. The comments should read as plain descriptions of what each test checks. The behaviour text stays as it is, and no test logic changes. Other test files probably carry the same kind of tags and should be cleaned up the same way.

Each test in AppStartAndAnalyticsTest has a one-line Javadoc, and the class has one too. The class comment reads "J1 application start; J28 crash reports and the analytics queue." The method comments open with "J1:" or "J28:" and then describe the behaviour. The labels for reminder channel creation, the crash written to pending-crash.json with its 80/1024/4096 cuts, the 100-entry queue sent in 50-event batches, and share_analytics turning the client off all refer to a scheme that nothing in the file defines. They add nothing for someone reading the test. They also break if that scheme is renumbered.

I will drop the tags and keep every sentence after them word for word. For the class comment, "J1 application start" becomes "The application start" so it still reads as a sentence. Where the behaviour text followed a colon, I will just start the sentence with its first word. One option is to turn the tags into a link or a legend, but that would keep the dependency the task is meant to remove. The descriptions already say what each test pins down, so nothing needs replacing. I must not touch the numbers in the comments, such as 80/1024/4096, 50 and 100. They state the limits the tests assert, so they have to stay exactly as written.

This is a comment-only edit, so no test needs to be added or changed, and the assertions stay identical. The surrounding files are probably being cleaned the same way, and I should search the other test classes for leftover "J<number>:" prefixes to keep the style consistent. The only check needed is that the class still compiles and the tests pass unchanged.